The "My Creation" screen crashes if the photo folder path exists but cannot be listed, for example when it is a plain file rather than a directory. Opening the screen in that state should not crash. It should show the "no image" text, as it does when there are no photos.

In MyCreation the loading code checks only that the photo directory exists before it calls listFiles with the ImageFileFilter. It then loops straight over the result. When the path is a file, or listing fails for another reason, listFiles returns null, and reading files.length throws. So a folder that exists but cannot be listed crashes the activity instead of falling through to the empty state. The smallest fix is a null guard inside the loop condition. That leaves items empty and sends the screen down the branch that already shows noImageText. Checking isDirectory instead would miss other failures that also return null. While I'm in this code I'll also set the grid to VISIBLE when items exist. The empty state hides it, so the non-empty path should show it explicitly and not rely on the layout default.

The test keeps its first case, where there are no photos: the no-image text is visible and the grid is gone. It then deletes the folder from photos() and creates a plain file at that path. It builds the activity again and asserts that it starts without a crash and shows the no-image text. createNewFile can throw, so the test method now declares throws Exception.